The shop detail screen, now split into wash, beauty and maintenance tabs, cannot load the reviews for the service type being shown. Through the shared API layer it can only fetch a shop's reviews as a whole. Visitors who are not signed in also have no way to start a quick phone login or sign-up from that screen. The screen should be able to request one page of reviews for a given service type and review type, and send a login or registration verification code to a phone number. Results should come back through the same success/failure callback the other API calls use.

Today every call in InsuranceApi goes through the private `post` helper. That helper signs a request to `HTTPServer.BASE_URL` plus a path and hands the reply to `ApiHandler`. `ApiHandler` builds on `RawRspHandler`, which keeps the raw JSON. When rc is 0 it passes the result of `data(json)` to the callback, and by default `data` parses with Gson into `cls`. On a network failure it reports "网络连接失败" and passes a flag for `SocketTimeoutException`. All three pieces are private, so nothing outside the class can reuse them. The new shop-detail pieces want the same `ApiCallback`/`ApiResult` shape: the per-tab reviews callback and the quick-login callback. They should not have to write another `JsonSignRspHandler` by hand.

For reviews, I'll add a method that posts shopid, pageno, servicetype and type to `/shop/rates/v2/get`. The service type is one of type_pu_wash, type_sperm_wash, type_mei_rong or type_bao_yang, matching the tab strings the screen already uses. Gson is not the right parser here, because `ShopRatesGetRsp` has its own constructor that takes the JSON object. So instead of the generic `post`, I'll subclass `ApiHandler` anonymously, override `data` to call that constructor, and pass `null` for `cls`. The override is what makes a null class acceptable. I'll also call `mClient.postSign` directly with request id 178 instead of the 0 that `post` always uses. That probably keeps the base handler's response creation in line with the existing rates request, which still needs a check. The caller, `ServicesCallback`, reads `getTotalNumber` and the rates list, so the object handed over must be fully parsed.

For quick login and sign-up, both flows request a code from `/vcode/get` with the phone and a type: 1 for login, 2 for registration. I'll share one private helper and parse the reply into the `httprsp` `BaseSignRsp`. That is the type `LoginCallback` expects, and it is not the `http` one the handlers use. I'm making `post`, `RawRspHandler` and `ApiHandler` package-private rather than public. That lets other API classes in the package probably share the machinery without putting it on the public surface. The anonymous subclass needs `data` to be overridable from inside this class, which it already is.

Tests should check the posted parameters for each call, especially type 1 versus 2 and that servicetype is passed unchanged. They should check that a successful rates reply reaches the callback as a `ShopRatesGetRsp` built from the JSON, even though `cls` is null. And they should check that a non-zero rc or a network error ends in `onFailed` with the existing message and timeout flag, rather than an exception from a null class.